The JSON converter classes in com.kwad.sdk.core.b.a, such as `es`, depend on the opaque names `b_2`, `d_2` and `t` for the model interface, the converter interface and the JSON helper. Reading or changing these serializers means first working out what each one is. The converters should refer to these types by descriptive names, so they are easier to read and maintain. Serialization behaviour must stay exactly the same.

Right now `es` implements `d_2`. Its `a` and `b` overrides take a `b_2` and cast it to `com.kwad.sdk.core.config.item.h.a`. Serialization writes `aqn` and `aqo` through `t.putValue`, and only when each field is non-null and not empty. None of the behaviour is wrong. The trouble is the names: `b_2`, `d_2` and `t` say nothing. I am renaming them to `JsonModel`, `JsonConverter` and `JsonUtils`. The converter method names `a` and `b` are unclear too, but I am leaving them alone. They are override targets, and renaming them would spread into every implementation and caller.

This is a rename, so each sibling converter in the package needs the same edits: `er`, `ev`, `ex`, `ep`, `et` and the rest. I change the imports, the `implements` clause, the parameter types in both overrides, and every `putValue` call. The interface and utility classes themselves need renaming in com.kwad.sdk.core and com.kwad.sdk.utils. Any other code that still imports the old names needs checking, or the build breaks. The casts, the empty-string guards and the `StringDecoder.decode` keys stay unchanged. A test should round-trip a populated `h.a` and one with empty `aqn`/`aqo`, and confirm the output JSON is unchanged.